The app-model comparator in the launcher has throwaway locals (str, str2) in its label comparison, in both the public compare path and compareAppModels. The ordering should stay exactly the same, with whitelisted apps first and then by label, but read cleanly for maintainers.

Both comparison paths in ModelComparator do the same thing. First they compare isWhiteList in reverse order, so whitelisted models sort first. On a tie they copy appModel.label and appModel2.label into locals named str and str2 and call compareTo on them. The locals add nothing: one is final and the other is not, and neither is reused. I want to compare the two labels directly. That keeps String.compareTo as it is, which is case-sensitive and throws when the first label is null, as the nearby comment already warns. I am not switching to a case-insensitive or null-safe comparison, because that would change list order and is outside this cleanup.

This goes along with similar renames elsewhere in the project (EventBus, LauncherSettings, AppActionClickListener), and those need no changes here. A test should check that whitelisted apps still come first, that ties are ordered by label, and that both entry points give identical results.